Editors can't yet give callers a compiled result they can evaluate: creating a view yields a display object, not something with compute and deferred status. Callers need to compile text through any editor and get back a formula they can evaluate repeatedly.

Right now `createView(String name, String state)` is declared to return an `EditorView`. `ScriptEntry.compile` stores the result as a `CompileResult`. `AssignmentTreeModel` runs it via `compute()` and checks it for `CompileError`. So the abstract signature should return `CompileResult`. Every subclass overriding `createView` probably needs its return type adjusted, and I still need to check each of them. Callers that only want a value should not have to care which `CompileResult` came back. So I'm adding a concrete `compile(text, name)` on `AbstractEditor` that returns a `CompiledFormula`. It passes the text as `createView`'s first argument, as `ScriptEntry` does.

`FormulaScript` now implements `CompiledFormula`, so such results pass through unchanged. A null result stays null. Any other `CompileResult`, such as a `CompileError`, gets wrapped in an anonymous `CompiledFormula` that delegates `compute` and `isDeferred`. The interface's default `evaluate` and `getEvaluator` then work on it. I prefer this to making every result type implement `CompiledFormula`.

Tests should check:
- the same `FormulaScript` instance comes back;
- null is preserved;
- a wrapped result forwards both `compute` and `isDeferred`.